Deleting an account from the account settings screen does nothing useful today. When a signed-in user taps the delete button and confirms with OK, the confirmation dialog closes, but the account stays on the backend and the app stays signed in. Users who ask to remove their account have to be able to trust that it is really gone and that they are logged out afterwards. What I want is this: confirming the delete removes the user on the backend and signs the app out. There should also be a test that covers this whole flow.

Right now AccountAction with kind 0 only clears canDeleteProfile in the view model state. That closes the confirmation dialog and stops there. No request goes out and the session is not touched. The error handling for a failed delete probably already exists in DeleteProfileErrorCoroutine, but nothing starts the delete itself. So the cause is simple: the confirmed action has nothing to run.

My plan is to give AccountSettingsViewModel a deleteProfile that runs inside the view model. It first shows progress through UiStateReducer(8). Then it calls the profile API's DELETE through FetchLambda on the settings repository, and after that it runs logout on the same repository, all on the repository's dispatcher. On success it goes through ResetLoadingCoroutine, which ends loading and redirects. On failure it goes through DeleteProfileErrorCoroutine. AccountAction kind 0 calls this after it closes the dialog. I chain the logout after the backend call so that a failed delete leaves the user signed in and shows an error, instead of dropping the session for an account that still exists. While I'm in the error coroutine, I'll switch its calls to updateWithDelayedReset and to a ProfileFailure wrapper around ProfileFailureReducer, so the argument order matches how the coroutine builds it. It is worth a second look that a HandleException still goes through updateState and not through the delayed reset.

The alternative would be to trigger the delete from the fragment or the dialog's click handler. That would split the flow between the UI layer and the view model, and the loading and error states already live in the view model's reducers, so I keep the whole flow there.

The test in AccountSettingsTest signs in as lina@example.com and opens Settings and then Account. There it clicks the last node with Role.Button, which should be the delete button. The confirmation is a dialog with its own window, so the activity's compose tree cannot reach it. The test walks the most recent root from WindowManagerGlobal instead. It runs measureAndLayoutForTest on every ViewRootForTest it finds and collects the unmerged semantics nodes. Then it finds the node whose text is "OK", goes up through its parents until one has an OnClick, and invokes that.

Because the delete is asynchronous, the test idles up to 100 times while "u1" is still in backend.store.users, then idles once more. It asserts that the user is gone. It then gets the AppComponent from the application's GeneratedComponentManager and asserts that AuthRepositoryImpl.observeSignInState().first() is false. That pins down both halves of the outcome: the backend lost the account and the device is signed out. The failure paths are not covered by this test yet.